Cards can crash or misbehave in a few places. Entering share mode on a card that has no layout view crashes, a long press on a card without a sliding layout crashes, and the tap highlight runs when there is no view or when the host is dismissible. The shared inflater also keeps the first activity alive. Cards should handle these cases quietly and hold no activity.

The static `inflater` in `BaseCard` is built from whatever `context` the first card receives. That is usually an activity, so a static field ends up keeping that activity alive for as long as the process lives. Every later card reuses it. The constructor already stores `appContext = context.getApplicationContext()`, so I build the inflater from `appContext` instead. That matches the comment about the inflater being shared across cards. It does mean inflation loses the activity theme, and I still need to check that card layouts don't depend on theme attributes. In `showMask`, the condition `view != null || cardHost == null || !cardHost.isDismissible()` is true whenever any one part holds. So the body probably runs with a null `view`, and it also runs on a dismissible host whenever a view exists. The intent reads as "a view exists and the host isn't dismissible", so the condition becomes `&&` with the host check grouped.

The other two are plain null guards. In share mode, `layoutView.findViewById(R.id.cts_timeline_view)` runs even when `layoutView` is null. I now skip it in that case, and the checkbox is still set. The long-click listener returns `holder.slidingLayout.performLongClick()`. I short-circuit it to return false when `slidingLayout` is null, which reports the press as unhandled instead of throwing. I'm keeping each fix local rather than adding broader checks. Tests should cover four cases: share mode with a null `layoutView`, a long press with a null `slidingLayout`, `showMask(null)`, and `showMask` on a dismissible host, where no reset task should be scheduled.